The profile screen still reaches the app's preferences and its card filter adapter the old way, so it no longer lines up with how the app controller and the card adapter are meant to be used. The rest of the app is moving to one shared controller object and to the adapter's public accessors. The profile screen should follow, with no visible change. The name, age, headline, gender, residence, picture, card filter, share action and refresh-on-return should all behave exactly as before, and the screen must build and run under the Robolectric suite that now exercises it.

Right now this activity reads everything through `AppController.preferences` directly. That covers the name, profile image, gender and user on first load, the raw `sharedPreferences` strings for age, headline and place of residence, the refreshes in the resume path driven by `TimelineActivity.isNotificationShown`, `TimelineActivity.isPaused` and the `headlineChanged`/`residenceChanged`/`ageChanged`/`genderChanged` flags, and the share action that builds a link from `getUser().userName`. The card filter adapter is handled through what look like its internals. The screen assigns `mListener`, compares `selectedPosition` in the scroll listener, calls `toggleSelection`, and checks `selectedItem` for an empty filter id.

The aim is for the preferences to be reached through the controller's single `instance` rather than a static-style member. Every `AppController.preferences` here becomes `AppController.instance.preferences`. `AppController` still needs a look to confirm it exposes `instance` with a `preferences` property. If it does not, none of these calls compile. For the adapter, `CardAdapter` gets accessors under the names this screen uses: `onClickListener` backed by `mListener`, `selectedIndex` reading `selectedPosition`, `currentFilterId` reading `selectedItem`, and `selectItem`, which just calls `toggleSelection`. Other screens follow the same pattern; `BlogSearchActivity`, for instance, moves to `items`, `selectItem` and the new filter field names.

I considered pulling the preferences into a local value once per method. That would shorten the repeated chains. I am keeping it a one-for-one substitution instead, so the number and order of reads stay as they are. The resume path deliberately rereads values after other screens change them, and the try block depends on `getUser()` possibly throwing. For the adapter, delegating accessors keep a single source of state, so selection and listener behave identically whichever name is used. I am not removing the old members, because other callers probably still use them.

Several edge cases must carry over unchanged. `getString` returns a nullable value and `toString()` still turns a null into the text "null". The empty default only covers a missing key. Any gender other than "m" or "f" still leaves the field blank. In the scroll listener, `selectItem` must still run only when `findLastVisibleItemPosition()` differs from the current selection. Since `selectedIndex` reads the same `selectedPosition`, this redraw guard holds. In `onClick` the app bar still re-expands only when the filter id is empty. A caught image error in the resume path still returns early with `isPaused` left set, so the reload is retried. An empty image path still clears the flag. The duplicate bare `getUser()` and `getName()` calls stay as they are; they are harmless reads.

Other code has to move too. Callers of `AppController.preferences` elsewhere probably need the same treatment. `AboutActivity` already switches from `preferences.getUser()` to `preferences.user`, which suggests the preferences class is exposing a property. I should check that `getUser()`, `getName()`, `getGender()` and `getProfileImage()` still exist as used here.

A test should start this screen and check the name, age, headline and residence text against stored preferences. It should check that "m" and "f" map to the localized male and female strings and that any other value gives blank. Tapping a filter chip should select that index and scroll the lower list, and an empty filter id should expand the app bar. On resume, only flagged fields should refresh and each flag should be cleared afterwards. The test should also pin that the cards request goes out with the stored user id.